The page fragment's code is harder to read than it needs to be. The public method that applies the saved text-size setting is called `setTextZoom2`, a name that says nothing about what it takes or why it differs from the WebView's own text-zoom call. The search result handler compares the result code against a bare `-1` and needs a comment to explain it. The search-URL lookups carry explicit `String` casts. Behaviour should stay exactly the same, but the code should describe itself so readers don't need to decode magic numbers or unclear names.

Today `PageFragment.setTextZoom2(int position)` takes an index and maps it through `textZooms` (70, 85, 100, 125, 150) before calling `setTextZoom` on the WebView settings. The "2" suffix seems to exist only to avoid clashing with `WebSettings.setTextZoom`. It hides the real distinction, which is that callers pass a level index, not a percentage. I want to rename it `setTextZoomLevel`. Several places depend on the name: the end of WebView setup, the comment in `createView` that explains the array ordering, and `MainActivity`'s `onZoomChanged` callback, which calls it on every page through `forEachPage`. All of these need the new name. I should also search the project for any other callers before settling it, because an overload or a reflective use would break silently.

In `onActivityResult`, the check `resultCode == -1` only makes sense because a comment says that -1 is RESULT_OK. `Activity.RESULT_OK` has that same value, so switching to the constant changes nothing at runtime. It lets me drop half the comment and needs an import of `android.app.Activity`. I'll leave the 2055 request code as it is, with its comment. It is shared with whatever code launches SearchActivity from the title bar, and pulling it out into a shared constant is a separate job. Data is still assumed non-null on success, as before.

Both this fragment and `HomeFragment` cast the result of `MainApp.searchUrls.get(...)` to `String`. Removing those casts only compiles if `searchUrls` is declared with a `String` element type, so I need to check that declaration first. If it turns out to be a raw collection, I would have to add the generic type there rather than just delete the casts. The lookup is still keyed on `SettingsStore.getEngine(...)`, and the query is still appended with `Uri.encode`, so the resulting URL does not change.

None of this should change behaviour. A test worth pinning down is that calling `setTextZoomLevel` with indices 0 through 4 sets the WebView text zoom to the matching `textZooms` entries. Another is that a search result with `RESULT_OK` and request code 2055 loads either the URL itself or the engine prefix plus the encoded query. A cancelled result should leave the page alone.